Several secondary screens, such as Rules, About and the photo, video and background pickers, each carry their own copy of the toolbar setup and Up-arrow handling. Because the copies drift, they should behave identically from one shared place, with the Up arrow still acting like Back.

Right now RulesActivity's onCreate looks up toolbar_actionbar, installs it with setSupportActionBar, and turns on the home-as-up and show-home flags when an action bar is present. The activity then overrides onCreateOptionsMenu to inflate menu_empty and onOptionsItemSelected to send android.R.id.home to onBackPressed. AboutActivity, UserInfoEditorDtbActivity and the choose-photo, choose-video and background-editor activities repeat the same block almost word for word. The only differences are whether the findViewById result is cast, what the toolbar variable is called, whether the item id is kept in a local variable, and a few comments. All of them already extend AppActivity, so that is where a single setUpToolbar method belongs. A helper class or a new intermediate base class would add one more layer for no benefit.

The shared method has to do everything the copies do now: the null check on getSupportActionBar, inflating the empty menu, and routing Up to onBackPressed. The Up-as-Back path matters especially in UserInfoEditorDtbActivity, where Up leaves without a result, so it must not turn into finish-with-result. In RulesActivity the call goes at the end of onCreate, after the text is set. Once it is in place the Menu, MenuItem and Toolbar imports are unused and can go. I still need to look at whether AppActivity has subclasses that lack a toolbar_actionbar view, and whether any of them already override the menu callbacks. A test should check that tapping Up on each screen behaves the same as pressing Back and that the toolbar title appears.